In the zone feed, tapping "expand" on one post lifts its line cap. Because list rows are recycled, another post scrolled into that row also shows full, uncapped text. Rows should show each post at its normal collapsed length unless that post itself was expanded.

In MyzoneAdapter the expand click handler sets tvContent.maxLines to 50 and hides tvExpand. When the row is bound again for a different item, nothing puts maxLines back. The recycled view keeps the raised cap, so the next post's text shows in full. Probably the later check on whether to show tvExpand also reads the wrong state. Hardcoding a cap in the bind code would duplicate whatever the layout defines. So I save the original maxLines in a view tag keyed by R.id.tvContent just before raising it. At bind time, when content is visible, I restore it before FaceManager.handlerEmojiText runs. A safe Int cast means rows never expanded are left alone.

One edge case is pressing expand twice on the same view. That can't happen, because tvExpand hides. A bigger one is a second expand after recycling: the tag gets overwritten with the restored value, which is still the original, so that's fine. A test should expand one row, scroll until that view is bound to another item, and check the cap is restored.